The attachments plugin compares action IDs against bare negative numbers (-1, -6, -21, -22) throughout its code. The meaning of each number is unclear to a reader and easy to mistype. The code should refer to these system actions by their shared named constants, so it is readable and consistent with the rest of the helpdesk.

In TicketAttachmentsContextDependentLoader, the lookup of the bundling date walks the slave ticket's steps from getReaStepsForTicket. It returns the end date of the first step whose getActionID() equals -1, and only a comment says that -1 means bundling. The other attachment classes do the same thing with -6 (delete attachment), -21 (manually added attachment) and -22 (edit step text). I am replacing each literal with the matching constant from com.inet.helpdesk.shared.model.Actions: AKTION_BUENDELN, AKTION_ANLAGE_LOESCHEN, AKTION_ANLAGE_MANUELL_HINZUGEFUEGT and AKTION_EDIT_REASTEP_TEXT.

I reuse the existing shared constants rather than add private ones in this plugin, so the values have one source. This is a pure refactor, provided each constant really holds the old number. It is worth confirming in Actions that AKTION_BUENDELN is -1 and that the others are -6, -21 and -22. Each touched class needs the import. Existing tests should pass unchanged. The loader test should still pin down that the first bundling step's end date is returned.